The phone-rebinding verification screen still goes through the old static `ViewExtensions` helper calls for click debouncing and keyboard hiding, and through `Util.showToast` with a string resource id. Other screens already use the newer extension style, and the `Util` toast API now separates showing a string resource from showing text. This screen should move to the same style so it stays in line with the rest of the codebase. Its behaviour must not change: back, confirm and get-code stay debounced, the keyboard hides before sending or submitting, and the success toast appears once the code is sent.

Right now `initViews` wires the back, confirm and get-code views with `ViewExtensions.debounceClick(view) { ... }`. Both `sendVerifyCode` and `submitPhoneChange` start by calling `ViewExtensions.hideKeyboard(this)`, and `onCodeSent` calls `Util.showToast(R.string.verfication_code_success)`. Other screens are moving to receiver-style helpers that come from the `ViewExtensions` companion, such as `setDebouncedClickListener`, `hideKeyboard` and `getFragmentActivity`. The toast that takes a resource id is `Util.showToastRes` in the fragment that has already moved. So this activity should follow the same convention and not keep the old call shapes.

I import `setDebouncedClickListener` and `hideKeyboard` from `ViewExtensions.Companion` and write `binding.back.setDebouncedClickListener { finish() }`, with the same pattern for confirm and get-code. Both keyboard calls become `this.hideKeyboard()` on the activity. The success toast uses `showToastRes`. I keep the plain `ViewExtensions` import, as the sibling files do, since other members may still be reached through it; that still needs a look. Nothing else in this screen changes. The phase logic stays as it is: it picks `bindPhone` while `phoneEdit` is disabled and otherwise uses the typed number. The countdown handling and the text watchers are also untouched.

I need to check that a `hideKeyboard` extension exists with an Activity receiver and not only a View receiver, or else `this.hideKeyboard()` will not resolve. I also need to check that the extension's debounce window matches the old `debounceClick`. A test should confirm that a fast double tap on confirm or get-code fires only once, and that the keyboard is dismissed before the request goes out. It should also confirm that the verification-code success string shows as a toast once the code is sent.